The news-tab tests flatten each list row into one string by joining its non-empty texts with spaces. That hides empty fields and blurs where one field ends and the next begins. The flattening also lives only in the news-tab test base, so it reads screens differently from the project's shared screen helper. Separately, several tests repeat the same loop to collect the channel names on the tab strip. Rows should be read the same way the shared screen helper reads any view, with empty fields kept visible. Tests should also get the strip's tab names from a single place.

Today `NewsTabTestBase` has its own static `texts(View)`. It returns "" for views that are not VISIBLE, takes a TextView's text, and recurses into ViewGroup children, joining only the non-empty pieces with a single space. `rows(ListView)` uses it for every on-screen row between the headers and the footer. A row therefore reads "医保新政 2016-03-01 评论 0". An empty TextView simply disappears, so an assertion cannot tell a blank field from a missing one or see the field boundaries.

I want `rows` to delegate to `ScreenSupport.texts` and drop the local helper, along with its View and ViewGroup imports. Keeping a second, subtly different flattener would mean two notions of "what a view says." Judging by the expectations the tests move to, such as "医保新政||2016-03-01|评论|0|", the shared version probably ends every text with a separator and keeps empty ones. That exposes exactly what the space-join loses. The doc comment on `rows` should point readers to that format.

The tab strip is a different case. Its children are single TextViews, and the tests repeat the same loop over `strip()`. So I add a `tabs()` helper that reads each child's text directly, with no flattening. That keeps tab names as plain strings like "本地". If a strip child ever stops being a TextView, the cast fails loudly, which is what a test should do. The same reasoning applies to the channel grid: its item views are read as TextViews directly rather than through the removed helper.

Callers must follow. Tests that asserted space-joined rows or headers need the new strings. This includes the headline caption, which now goes through `ScreenSupport.texts` on the title's parent. Tests with hand-rolled strip loops should call `tabs()`. The tests should pin down the exact row strings, including the empty slots, and the tab order returned by `tabs()`.